The search dialog hard-codes raw numbers: 10 and 9 for the Enter and TAB keys, and 1 and -1 as layout arguments to Util.constrain. A reader has to guess what they mean, and the TAB check relies on a comment. The same habit appears across the other dialogs. The search dialog should say what it means through the standard AWT names, with no change in how it behaves or looks.

SearchDialog.keyDown calls enter() when key equals 10 and handles focus movement when key equals 9, with a trailing comment as the only hint that this is TAB. The layout code passes 1 and -1 to Util.constrain. From their position, and from how the other dialogs call it, 1 is probably the fill argument and -1 the gridy argument. These are the literal values of Event.ENTER, Event.TAB, GridBagConstraints.BOTH and GridBagConstraints.RELATIVE. The problem is readability, not behaviour. Swapping in the named constants keeps each comparison and argument numerically identical. It also makes the TAB comment redundant, so I drop it. I stay with the old keyDown event model rather than moving to key listeners here, because that would be a real behaviour change and goes well beyond this cleanup.

The same sweep applies to NewFolderDialog, OpenFileDialog, MailDialog and CompressFileDialog. In MailDialog a fill of 0 becomes GridBagConstraints.NONE, and I keep the 0 and 1 mapping to NONE and BOTH consistent there. I have to be careful to replace only fill and gridy arguments, not the gridwidth, gridheight or weight values that also happen to be 1. A check should confirm that Enter still triggers the search and TAB still cycles focus from t1. It should also confirm that the label, text field and button row keep the same stacking and stretching.